The pageviews admin endpoints cannot handle rows written by the WeChat side. Those rows have 32-character hexadecimal text ids, but fetching or deleting under /system/pageviews/{id} only accepts numeric ids, so such rows cannot be opened or removed by their real id. Worse, a numeric id such as 1 can match a text id that happens to begin with digits. Admins need to read and delete these rows by their exact text id, and a numeric id must never hit a different row.

Right now TbStaPageviewsController takes the path id as Long in getInfo and as Long[] in remove. That Long type runs through ITbStaPageviewsService, TbStaPageviewsServiceImpl and TbStaPageviewsMapper down to the SQL. A hex id like "1b37…" cannot be parsed into a Long, so those rows cannot be addressed at all. When a numeric value does reach the query, the database probably compares a numeric parameter against the text column by converting the text to a number. A value starting "1b37" then reads as 1, so GET or DELETE of /system/pageviews/1 can return or remove the WeChat row.

The fix is to carry the id as a String from the path variable, through the service interface and implementation, and into the mapper signatures: selectTbStaPageviewsById, deleteTbStaPageviewsById and deleteTbStaPageviewsByIds. With that, the comparison becomes text against text, with no conversion. Parsing or validating numbers in the controller would not help, because the real ids are not numbers. The comma-separated multi-id delete should still bind to a String[]. The mapper XML probably declares a parameterType or a jdbcType tied to Long, and that still needs a look. Rows created earlier through the admin add endpoint keep working, since their numeric ids simply become text.

The test inserts a row directly through JdbcTemplate, using a random 32-hex id prefixed with "1b37". It then asserts four things. GET of id 1 returns no data. DELETE of id 1 reports 操作失败. GET of the text id returns viewnum 2. DELETE of the text id succeeds with code 200.